The outlined text field's value-change handler is wired to the wrong thing. Edits typed into the field should reach the field's own change callback. Instead, the handler is built from a callback class that belongs to the analytics session store. That means field input can trigger unrelated behaviour and never arrive where the field expects it.

The field should have a change handler of its own that receives each new value and passes it on to the field's change callback. Because a character limit here never holds a limit, the value should pass through unchanged. The text input layout also looks up a local spacing value it never uses, and that lookup should go.

Right now `OutlinedFieldContent` remembers a `DispatchingLambda` built from `characterLimit`, `$this$TextInputLayout` and `interactionSource`, then casts it to `OneArgFunction` as `modifierFunction`. It is rebuilt when either `composerImpl2.f(...)` call returns true, when `(intValue & 14) == 4`, or when `G()` returns `j.a`; otherwise the stored object is reused. The trouble is the class itself: `app.ui.callbacks.DispatchingLambda` is the analytics session store's callback, not the text field's. The file also reads `TextInputLocals.LOCAL` into `localSpacing`, which nothing uses.

I want the text field to have its own change handler in `app.ui7`, holding the character limit, the field and the change callback. It should forward each value to that callback. The handler would trim to the limit, but a `CharacterLimit` here never holds one, so it has nothing to cut. I am keeping the remember logic, the `characterLimit.getClass()` null check and the cast exactly as they are, and only swapping the constructed class. That way recomposition behaviour does not move.

The third argument is named `interactionSource` but ends up as the handler's change callback. I need to check that it really is the callback before relying on it. Once this is done, the imports of `DispatchingLambda` and `u2_2` become unused and go, and the comment above the remember block should name the new handler. A test should pin three things: typing delivers the value unchanged to the field's callback; nothing reaches the analytics session store; and the remembered handler is reused across recompositions whose inputs do not change.